The voice call screen misbehaves in three ways. It tells the anchor that a voice call is a video call. It sets a call flag that the home screen does not read, so during a voice call incoming invites are not answered as busy and pushes are not held. Once the call connects, the refuse button still shows the refuse label. The voice screen should send the correct call type, mark a call as in progress the same way the video screen does, and label the button as hang up once connected.

Right now VoiceChatViewActivity builds its outgoing event with setType("视频"), the video type, even though it is the voice screen. MessageActivity uses "语音" for voice calls, so the anchor side probably reads these invites as video. The activity also sets and clears AppConfig.isInCall in onCreate and onDestroy. The video screen uses its own inVideoCall, and the launchers use currentFriendId. These names split state that HomeActivity needs in one place. I am merging them into AppConfig.inCall and currentPeerId. The voice and video screens both set inCall, and every launcher records currentPeerId. The old fields are dropped so the compiler flags any site I miss. That catches more than keeping them as aliases would. GrabChatActivity also has to set currentPeerId before it starts the call.

In the connected branch, llRefuse stays visible but tvRefuseText keeps the refuse wording, so I set it to R.string.hangUp. A Robolectric test with a second RTM client acting as the anchor should check three things: the invite type received is "语音", inCall is true while the screen is open and false after destroy, and the button text reads hang up once connected.